The code still calls Kotlin's runtime through unclear short aliases: function types are imported from `y50`, and null checks go through `Intrinsics.f` with the name first. This makes the code hard to read and hard to link against the standard Kotlin runtime. It should use the standard Kotlin runtime names throughout.

In AccountSelectNode, `Function0` and `Function1` come from the `y50` package. The parameter check in `r` is `Intrinsics.f("modifier", modifier)`, with the label first and the value second. Neither name tells a reader what it is. The same pattern shows up across the codebase: `Intrinsics.f` in ZoomHolder, LocalMediaView and ServiceFactory, and `z50.k_2.e`/`c` in other classes. So this should be one consistent move to `kotlin.jvm.functions` and to `Intrinsics.checkNotNullParameter(value, name)`. A local helper would keep a second vocabulary alive.

The argument order flips. The value goes first and the label second, so each call site must be swapped with care. Otherwise the label ends up checked for null and the wrong text lands in the message. The label text itself, "modifier", stays exactly as it is.

I still need to check whether anything else in this file uses the old `y50` types or the `f` alias. The change should leave behaviour alone: a null modifier must still throw, and the message must still name "modifier". That is the point a test should pin down.